Float ball F005 messages with western longitudes or southern latitudes cannot be parsed today. Any 8-hex-digit coordinate above 7fffffff makes parsing throw instead of yielding a negative degree value. A help date sent as the "88888888" missing marker throws the same way. Coordinates should come out as signed degrees in both the monitor map and FloatBallInfo, and a missing help date should be null like other missing readings.

Right now both ParsingMonitor and ParsingMonitorServer decode chars 62–70 and 70–78 with Integer.parseInt(…, 16). That method treats the hex digits as a positive magnitude, so anything from 80000000 up overflows an int and throws NumberFormatException. The device sends these fields as signed 32-bit two's-complement values, so every western or southern position fails. I could parse as a long and subtract 2^32 when the top bit is set. Integer.parseUnsignedInt is simpler: it accepts the full 8-digit range and returns an int with the same bit pattern, which Java already reads as signed. Dividing by 1000000 then gives the right negative degrees. The existing "88888888" check runs before the parse and stays where it is, so missing coordinates still become null in the map and 0 in FloatBallInfo.

helpDate at chars 80–88 fails on the same marker because 88888888 is above 7fffffff. I'll give it the same "88888888" → null check as the other missing readings. The missing-readings test should put that marker at 80–88 and expect helpDate to be null. A new test should build an F005 with f8d8f200 and fe17b800 as the coordinates. It should check −120.0 and −32.0 both through EntranceController.decryptionToObject into FloatBallInfo and through monitorF005.